On the market tab, the user's info (balance, credits and the like) stays stale after the account changes, for example after logging in or switching accounts while the tab is open. The tab should refresh the user's info whenever it is told the account has changed, but only when a network connection is available, so that what is shown matches the current account.

Today MarketTabFragment already handles UserInfoResult and reacts to results from commodity and trade tasks. Nothing in it, though, reacts to an Account change, so the user info it shows only updates when some other path triggers a fetch. The fragment already uses onEventMainThread-style handlers for results, which points to an event bus. The natural fix is to subscribe to the Account event the same way and queue a UserInfoJob through CoolWifi.addJob. The existing UserInfoResult handler can then update the UI once the job finishes. I prefer this to fetching inside onResume or onActivityResult, because the account can change while the fragment stays visible, and an event covers that case directly.

I guard the job with KeyboardUtils.isNetworkAvailable() so an offline account change does not queue a request that is bound to fail. I still need to check two things elsewhere: that the fragment is registered on the bus for the whole time it should receive this event, and that something actually posts an Account instance when the user logs in or switches accounts. A test should post an Account and check that one UserInfoJob is queued when the network is up and none when it is down.